This radio activity no longer matches the shared playlist and audio-item library that the other radio activities are being moved onto. It still calls the older names for comparing playlists, stepping to the previous or next track, building a playlist from resources, reading an item's album and a track's URI, and deciding whether an item may be cached. It also makes a leftover static state-check call before carrying playback state over. The activity should build and behave exactly as it does today on the unified library, so every generated radio screen uses one consistent API.

Today the activity talks to the playlist layer through an older vocabulary. It compares its playlist with the service's using isSamePlaylist in six places: the one-shot initial sync that may autoplay track 0, the state carry-over when a new playlist arrives, the "is this playlist playing" helper, and the pause, stop and reset-position context menu actions. Playlists are built with PlaylistExpander, both for the expandable path that hands off to the playlist manager and for the non-expandable path built from the track resource arrays. Manual previous and next go through movePrevious and moveNext(AdvanceReason.MANUAL). The share text reads getAlbumName, the cache and download menu actions gate on isRemote, and reset-position clears cached progress keyed by getTrackUri(index).

The cause is a rename in the shared library, not a logic fault here. The other radio activities are moving onto the same targets: isSameAs for comparison, PlaylistBuilder with setSource, setTracks and setOwnerClass, and getAlbum on items. So I map each old call to its counterpart and leave the surrounding control flow alone. The builder chain here already uses setSource, setTracks, setExpandMode, setPlaylistMode, setRepeatMode and setOwnerClass, so only the builder type changes. previous() and next(AdvanceReason.MANUAL) replace the move calls, getUri(index) replaces getTrackUri(index), and isCacheable replaces isRemote.

The Playlist.checkState() call in the carry-over path is a bare static call whose result is never used. The other activities drop their equivalent calls in the same spot, so I remove it rather than look for a new name. Before I do, I should confirm it had no side effect that later code in that method relies on. The isIdentical((Object) playlist) check stays as it is, and so do the early return when the service holds an unrelated playlist and the saved-position logic.

Two swaps need a closer look, because they may not be pure renames. First, isRemote to isCacheable. The comment says only remote, non-live items can be cached, and the live-stream exclusion stays. But if isCacheable means something narrower or wider than "remote", the cache and download menu items would appear for a different set of tracks. I need to read its definition, and probably keep the explicit isLiveStream check even if isCacheable already covers it. Second, isSameAs has to handle a null argument the way isSamePlaylist did. The playing-state helper passes audioService.getPlaylist() without a null check, and so do the sync and context-menu paths. A throw there would crash the list screen whenever the service has no playlist.

Within this file nothing else should need editing. The builder return type is still Playlist, and the variable name expander can stay. Anything else in the file that still uses an old name will simply fail to compile, and the build will point to it. Other generated radio activities and the library itself are moving in step. I should still check that getUri(index) on the playlist returns the same URI the cache service keys progress by, or reset-position would quietly stop clearing cached progress.

A test should pin the behaviour that must not move. Autoplay of track 0 still happens once per pending sync, when the service is idle or autoplay is on with a different playlist. A different playlist on the service is left untouched. Pause, stop and reset act on the service only for its current track in this playlist. Manual previous and next still step the index and refresh the adapter. Cache and download are offered for the same items as before, and never for live streams.